The search screen has no test for a query that matches nothing. We want coverage showing that such a search shows a zero count on each of the four tabs (作品, 话题, 用户, 电台) and an empty result list on every page, so leftover or stray rows cannot go unnoticed.

The existing tests in SearchTest search for "夜" and check that results appear and that each one opens its screen. Nothing pins down the empty case, so a regression that keeps stale rows, or that shows a nonzero count on a tab with no results, would pass unnoticed. I'll add a test that searches for a word nothing should match, "无此词", and asserts that the visible texts include "作品\n0", "话题\n0", "用户\n0" and "电台\n0".

Checking the labels alone isn't enough, because a list could still hold rows. So I walk every child of the view_page container, find its list_view, and assert that the adapter count minus header and footer views is 0. Subtracting those matters, since a ListView with headers wraps its adapter, and a raw count would probably be nonzero even when it holds no data rows. The test reuses the existing searchFor and texts helpers.